The getter that builds and caches the com-param collection can leave a half-built collection cached. If building throws partway through, later calls return that incomplete set and never retry. Only a fully built collection should ever be cached or returned.

Right now, when `myDbComParams` is null, the method assigns a fresh `In2sDbComParams` to the field straight away and then fills it inside the loop over `comParams`. If anything in the loop throws, such as the lookup or `ExternalizerHelperCPs.cloneCPSetDefVal`, the field is already non-null and holds only some entries. The next call skips the null check and returns that partial result. Meanwhile `comParams` was never cleared, because the clear comes after the loop, so the source values are still there but never get processed again. Probably a second thread could also see the collection while it is only half filled, but I'd still need to check how this getter is called.

I'll build into a local `built` and assign the field only once the loop and the clear are done. That is simpler than a try/catch that resets the field to null. The empty or null `comParams` case still caches an empty collection, as the comment says. The comment "the values now live in myDbComParams" sits just before the assignment, so at that point the values still live only in `built`. A test should make cloning fail on one entry, check that a later call retries and returns the complete set, and check that normal repeated calls return the same cached instance.